Two helper class names in the client mislead readers. The time-source class has a generic name that probably collides with the standard library's. The per-request object handed to context handlers is called a connection, inside a class that is itself a connection. Both should get names that say what they are, with behaviour unchanged.

In ServerConnection, the idle check reads Clock.currentTimeMillis() to decide whether a ping is due. The first call only sets lastPingTime as a baseline. After a logon reply is parsed, lastPingTime is reset from the same source. When a contextHandler is present, each request is wrapped in a new Connection(this, tid) and passed to onStart. If the handler has already marked it done, ExAborted is thrown before anything is sent. That object really tracks one in-flight call: a session, a start value and a done flag. Calling it Connection next to ServerConnection and RemoteConnection invites confusion. I'll rename it PendingCall and rename Clock to SystemTime.

I considered keeping the old classes as deprecated aliases, but two parallel names would keep the ambiguity alive. A clean rename of the class files plus every call site is simpler. Those call sites include RemoteConnection, Task, ArchiveWriter, DownloadIndex and CallStackEntry. The rest of the project still needs a search for leftovers. The constructor receives tid in a parameter named startTime, which is unclear, but I'm leaving semantics alone. Tests should pin down that the first idle check sends no ping, and that cancelling in onStart still raises ExAborted.